Coroutine lambdas across the codebase, including the status prefetch model loader, refer to the shared unit value through a class named `_0MW`. The name tells a reader nothing. I want it to have a descriptive name everywhere it is used, so the coroutine bodies are easier to read and maintain, with no change in behavior.

Right now `StatusPrefetchMLModelManager$getModel$1` uses `_0MW.A00` in two places. `invokeSuspend` returns it after `loadModel` finishes. `invoke` passes it as the starting argument when it builds a fresh instance and calls `invokeSuspend`. The same pattern repeats in many other coroutine bodies, such as the reminder store lambdas, the location loaders and the media composer callbacks. The value acts as the singleton "no result" object, so `UnitSingletonValue` describes it. The existing comment already calls it "the unit value".

This is a pure rename, so the import and every reference have to move together in every file. Otherwise some files will not compile, and it is a search across the whole project, not just this file. The class itself has to be renamed where it is declared, and its `A00` field stays as it is. Behavior should not change. The existing coroutine tests should pass unchanged, and a full build should confirm that no `_0MW` references remain.